In UnattentionRequest, the stored alert dialog is named `showDialog`, which reads like a method or a flag rather than the dialog object the class dismisses. Rename the field and its constructor parameter so the name says what it holds. Behaviour should stay exactly the same.

UnattentionRequest takes a CompoundButton, the MyHomepagActivity and a MyAlertDialog through its constructor. It keeps the dialog as `showDialog` and calls `showDialog.dismiss()` right after issuing the unfollow request, without waiting for the response. The name suggests an action, so `showDialog.dismiss()` reads oddly. I'll call it `dialog` in both the private property and the constructor parameter. This is the same kind of cleanup being done elsewhere, where a list named `arrayListOf` becomes `images` or `pageLayouts`.

This is a pure rename and changes no logic. The dismiss still happens at the same point, and the early-dismiss comment stays as it is. The constructor argument is positional, so callers that pass it positionally compile without changes. I still need to search the project for any caller using the named argument `showDialog =`. A test only needs to confirm that invoking the request still dismisses the dialog that was passed in.